The notification service currently broadcasts its list of notifications as a serialized extra. The new panel-mode service reads that list with getParcelableArrayListExtra, so it would get nothing back and the pulled-down panel would show no notifications. Every broadcast that carries the notification list (fetch, post, remove, and the fetch on request) needs to send it in a form the receiving side can read. Then the panel stays in sync with the notifications actually present.

NotificationService builds a Bundle in four places: the initial fetch, a posted notification, a removed notification, and the fetch triggered from its command receiver. Each time it puts notifyModels under NOTIFICATION_MODEL_KEY with putSerializable, then broadcasts the intent to its own package. The new MainService receiver reads the same key with getParcelableArrayListExtra. A list stored as Serializable does not come back as a parcelable list, so the models would be null. The receiver then keeps its old list, and updatePanelNotifications still runs, but only with that old list.

I will switch all four sites to putParcelableArrayList. That matches the reader, and Parcelable is the usual way to pass model lists between Android components. The other option is to make MainService read a Serializable extra, but that keeps the slower path and diverges from how the panel side is written. This only compiles if NotifyModel implements Parcelable and notifyModels is typed as an ArrayList<NotifyModel>, not a plain List. I still need to confirm both and add the Parcelable implementation and CREATOR to the model if it is missing. Any other receivers that read this key with getSerializableExtra, probably in the activity-side code, must move to the parcelable getter at the same time, or they will silently lose data.

A test should send each of the four broadcasts and check that the receiver gets a non-null list of the same size and contents. It should also cover an empty list and a model with null fields so the parcel round-trip holds.